The comment above the delivery-status selection in MitsuEquipmentReportView has one line that runs past the width of the lines around it, which makes it awkward to read in narrow editors. The comment should be rewrapped to match its neighbours, with its wording and meaning kept.

The comment explains how dlv is chosen. An admin on tab 1 gets the user list, queried with the user search text, and on any other tab gets the KKT list with the serial-number search text. A non-admin on tab 1 queries licenses with the license search text, and otherwise gets equipment with the equipment search text. The second line of the comment is much longer than the first, and the third holds only a short tail. I'll move the break so that "with the license search text" starts the next line, which evens out the line lengths. The words stay the same.

This touches only the comment. The isAdmin and show.intValue branches, and the calls such as queryUserListReport, stay as they are. A similar comment cleanup in UserlistReportView goes with this one. There is no behaviour to test. The only check is that the file still compiles and the wording is unchanged.